When I press down through a category's video grid on the home screen, the next page never loads. The grid stays stuck on its first set of channels. Moving down the grid should pull in the following page so that all of a category's content can be reached with the remote.

Right now `setLoading` in PostAdapter creates a `LoadingLiveCardView` and adds it to the adapter straight away. Rows call it when an item is selected. Selection can fire while the grid's list is in the middle of a scroll step, and inserting an item into the adapter at that moment probably gets the change dropped or breaks the layout pass. As a result, the loading card and the page fetch it stands for never take effect. The fix is to post the add to the main looper so it runs after the current scroll step. I prefer this to changing each caller, because every row goes through this one method.

There is an edge case: `removeLoading` may run before the posted add does. So when the post fires, it checks `loadingCard === card` and only adds the card if it is still the current one. The `loadingCard == null` guard still prevents a second card from being made. A test should open a category's grid, wait for the first page of 10, press down repeatedly until a title from the next page appears, and check that there are exactly 11 entries.